Any layout that declares the custom Mivino button in XML cannot be inflated, because the view offers no constructor that the layout inflater can use. Screens using it, probably including the device tag bottom sheet with its save button, fail to open. The button should inflate from XML and keep the normal Material button styling.

Right now MivinoButtonView declares only a (context, attrs, styleDef) constructor. LayoutInflater looks for the (context, attrs) constructor, so inflating the button from XML fails and takes the whole layout with it. I will annotate the primary constructor with @JvmOverloads and give attrs a null default and styleDef a default of com.google.android.material.R.attr.materialButtonStyle. @JvmOverloads is the compact way to get the one-, two- and three-argument constructors. The style default matters. The usual shortcut of defaulting to 0 would drop the theme's button style, because MaterialButton's own two-argument constructor falls back to materialButtonStyle. I update the KDoc to say this, since it currently says callers must supply a style attribute.

Callers that already pass an explicit style keep working unchanged. A test should inflate a layout that holds the button and check that it renders and handles clicks. Showing the tag bottom sheet and pressing its save button under Robolectric probably covers this, assuming that button is a MivinoButtonView, which I still need to check.